The room manager test that opens the page while the cloud cannot list rooms is unreliable. Rooms cached by earlier steps or tests can still be shown, so the page never explains the failure. The test should cover the true "nothing known at all" case.

In listCreateRenameAndDeleteRooms, the test removes the "/living/home/room/query" route from CloudTestSupport.routes() so the cloud cannot list rooms. It resets ShadowToast and builds RoomManagerActivity for home-1, expecting the page to say why it has nothing to show. The activity probably falls back to rooms kept in DataManager when the query fails. If an earlier test or setup step filled that store, for example the seeded rooms counted by cloudRoomCount(), the page shows those rooms and never reports the failure. Whether this happens depends on test order, which makes the assertion flaky.

The fix is to call DataManager.clear() right after the route removal, before resetting ShadowToast and building the activity. This leaves the activity's fallback alone, since showing kept rooms is probably intended behaviour. I also update the comment to say that no rooms are kept from before. The later steps restore the route and list again, so an empty cache there should be harmless, but I should check that they do not depend on cached data. The test should pin down that the explanation appears when both the cloud and the cache are empty.